When a lesson has no stream address of its own but the network is up, the video player page does nothing: the lesson never plays. This is what happens to a course column's free lesson on a fresh install. Such a lesson should have its video fetched from the video-on-demand service and played, with its title and cover shown, and the lesson should be recorded as played.

In VideoPlayerActivity1, once the lesson info arrives, the code takes one of two paths. If a stream address is present, it starts the fragment's video. If the network is unavailable, it shows DialogHelper2.showNetworkError. There is no third case. So a lesson that has no address while the network is fine falls through silently and the page stays empty.

I'll add an else branch that hands dType, id, the activity and lessonInfo to a VideoLoadJob. That job asks the video service for the lesson's video and plays it. I'd rather keep this lookup in a separate job than grow the already deep coroutine block. The job will probably need the activity's lessonId, so that field loses its private modifier. The play record should probably end up in LogReportDao.labels2, which saves only a status "1" record. The network-error path keeps its place ahead of the new branch, so an offline user still gets the dialog.

A Robolectric test should start on a fresh install against the local server. It goes from the column editor to the course, then plays the free lesson. It should pin down that the video's title and cover appear on the player, and that the lesson is then reported as played.